The sidebar composables, and the UI helpers around them, still take their composer as `UiComposer`. Everything else in the project is moving to the plain `Composer` type. Because of that split, callers have to cast to a type that no longer fits: restart blocks, the Sidebar test and shared helpers such as the spacer, dialogs and headers. Every composable and helper in this area should accept `Composer` directly, with no change in rendering, focus or recomposition behaviour. Then the whole UI layer shares one composer type and the sidebar code keeps compiling alongside everything else.

Today every entry point in SidebarKt declares its composer parameter as `UiComposer`: ExpiryBadge, SidebarBackground, EntryGroup, SidebarLogo, SidebarEntry and Sidebar. Inside, each one only calls the usual composer methods, such as startRestartGroup, changed, changedInstance and shouldExecute. None of them uses anything that seems specific to a `UiComposer` wrapper. So the type in the signature is the only thing that ties these functions to it.

The need comes from the rest of the UI layer. The shared helpers LayoutHelpers.spacer and modeToggle, the UiNodes dialog and focus helpers, PickerDialogs, ScreenTitle.Header and Widgets.HintFooter are all being moved to `Composer`. The sidebar has to move with them. Otherwise it would receive a `Composer` and have to cast it back, or the helpers it calls would reject what it passes. I change only the parameter type and leave the bodies alone. The group keys (-955592113, 1636509112, 1413710879, -1147619453, -1244025886, 571377000), the dirty-bit arithmetic, the 6 mask checks, the `changed | 1` forwarding and the defaults handling in Sidebar all stay exactly as they are.

I could keep `UiComposer` as an adapter and convert at the boundaries, but that only moves the casts around. The restart blocks already cast the untyped `Object composer` from invoke. Casting it to `Composer` instead is the natural fix. An overload taking both types would double every signature and risk picking the wrong one at call sites. A straight type change keeps one path.

There are several call sites to update in the same step. RestartBlock (the SidebarBackground and SidebarLogo branches, chosen by kind), ExpiryBadgeRestartBlock and SettingsContentRestart all need to cast to `Composer`, and so do other restart lambdas and callers across the project. Parameter order varies and should not be "tidied". ExpiryBadge takes the composer before the modifier, while SidebarLogo and SidebarBackground take the modifier first. The restart blocks depend on that order, so I keep it. Any remaining references to `UiComposer` elsewhere still need a look. If the type ends up unused, it can go later.

For tests, SidebarTest builds a ComposeRoot and calls Sidebar with flags 3072 and 6. That call now casts to `Composer`, both for the inner call and for the Providers.provide call. The test should still confirm the same behaviour. The expiry badge shows the expired label at 0 or below, the one-day label at 1 and the days label otherwise. Selecting an entry calls onEntrySelected, and the default sidebarItem leaves nothing selected. Recomposition through the restart blocks should still work, which shows the cast in the Function2 invoke path is right.